When the payment order info request for the Alipay button gets no usable answer, the user should not be left with nothing clear on screen. The progress dialog should close and the "pay failed" message should appear, so the user knows to try again. A retry should then work normally once the server answers. The same silent failure probably affects coupons, orders, addresses and cart freight, and those should also say that loading failed.

The payment flow probably treats a failed order-info fetch as something to swallow. The exception is likely printed and the progress dialog is dismissed or left open, but nothing is shown to the user. Other background tasks in the project have the same shape, such as submitting an order, cart freight, setting a default address, redeeming a coupon and raising an order dispute. In cart freight, submitting an order and setting a default address, the catch block logs the error and tells the user nothing. My approach is to keep each task's existing error path and add a user-visible message there, not to build a shared wrapper. For payment I use the existing payfail string rather than load_failed, because that is the text the pay screen already uses for failures.

The test in theActionPaymentGetsItsOrderInfo takes "payments" out of the stub server's orders data so the request fails. It then clicks pay_alipay and waits until the latest toast equals R.string.payfail and the latest dialog is no longer showing. After that it puts the data back and repeats the click. This checks that a failure leaves the screen usable: the normal alert dialog still appears, and the last server request carries the expected order info.